The shared header-row adapter delegate in the binding module goes by an unclear name, createObviRenDelegate, that says nothing about what it renders. Every screen building its list with it is harder to read. It should carry a name that plainly says it creates a header item delegate, at every call site.

Right now DealStartConditionContentFragment, like many other fragments, imports createObviRenDelegate from binding.ViewBindingsKt. It registers it in its DelegationAdapter with the lifecycle owner, an event callback, dpToPx(16) padding, R.color.background_secondary and an empty click lambda. The name is unclear and hides that this is the header item delegate. I'm renaming it to createHeaderItemDelegate rather than adding a wrapper or an alias. A wrapper would keep two names alive. A local alias only covers up the problem, as the knowledge_base file already shows by aliasing it as createAlertSpaceDelegate.

Since this is a rename only, the arguments stay exactly as they are. Java callers use the generated createHeaderItemDelegate$default with the same masks (28, 20). Every import and call site has to move together, including the Java fragments, or the build breaks. That is the real check here. I don't expect new tests, but existing list screens should still show their headers.